The daily reminder fires immediately whenever it is set for a time that has already passed today, so users get an unexpected notification straight away. Also, the main activity is still treated as running after it is destroyed. The reminder should first fire at the next occurrence of the chosen time.

Right now setAlarm builds a Calendar for today at the given hour, minute and second and hands that time to AlarmManager as the start of a daily repeating alarm. If that moment is already behind us, AlarmManager treats the trigger as overdue and fires at once, and only then repeats every day. The fix is to compare the calendar's millis with System.currentTimeMillis() and, when it is not in the future (less than or equal), push it forward one day with DAY_OF_YEAR. I prefer doing this over adjusting the interval or cancelling the first fire, because it keeps the existing RTC_WAKEUP, INTERVAL_DAY setup unchanged. Using <= also covers the exact-now case. Milliseconds are not cleared, so "now" may land slightly off, which is fine.

Separately, the static isRunning flag is never reset. I'll override onDestroy to clear it after calling super. The test should assert that the scheduled alarm's triggerAtTime is later than now, while hour and minute still match.